The RecyclerView adapters inflate their item bindings through ViewDataBinding.inflateInternal, which is an internal data binding entry point and not the documented way to inflate a binding. StreamAdapter and its sibling adapters should go through the public inflation helper, so the code stays on supported API and keeps compiling as the library changes.

Right now StreamAdapter's onCreateViewHolder builds an ItemShowStreamingHomeBinding by calling ViewDataBinding.inflateInternal. It passes the LayoutInflater, R.layout.item_show_streaming_home, the parent, attachToParent false and a null component, then casts the result. The call works, but it depends on an internal method of the library. The public DataBindingUtil.inflate accepts the same arguments, so I can swap the call and the import and leave the arguments, the cast and the attachToParent false behaviour as they are. RecyclerView attaches the item view itself, which is why that flag matters.

The same pattern appears in the other adapters too: SeriesAdapter, FavoriteMovieAdapter, UpcomingAdapter, the streaming and genre adapters, DiscoverStyleAdapter and SearchAdapter. I am changing them all together so none still uses inflateInternal. In UpcomingAdapter I am also reading flagOne through get() instead of the raw value field. The unused initMarker and mapper locals stay for now. A test should check that each view holder receives a non-null binding whose root has no parent after inflation.